ShareDialog no longer lines up with the code around it. Its Dagger setup still uses the old share-dialog module and the old builder calls. Its menu actions still call LiveReportPresenter2 methods by names the presenter and the LongArticleManageContract model no longer use. The result is that the dialog cannot be built or injected.

Please bring the dialog back in step with the current injection module, the current component builder and the current presenter API. Every menu action must keep doing exactly what it does today. That covers delete, close live, audit, collect, pin, rewrite and comment approval.

ShareDialog builds its graph with DaggerShareDialogComponent. It passes the AppComponent through `initialize(...)` and `new ShareDialogModule(this)` through `shareDialogModule(...)`, then calls `build().inject(this)`. The menu handler then sends each action to the injected presenter. Delete goes to `deleteReport`, close live to `closeLive`, and audit to `approveReport` with status 2 or 4. Collect goes to `collectReport`, pin and unpin to `topReport`, rewrite to `checkLongArticleEdit`, and comment approval to `setCommentApproveType`. Long-article delete already goes through `deleteLongArticle(objectId)`.

The component has moved on without the dialog. Its Builder now holds a `LongArticleManageModule` set through `module(...)` and an AppComponent in its `component` field. It is built from the `LongArticleManageModelProvidesFactory` and `LongArticleManageViewProvidesFactory` factories in the `injection.module` package, and it exposes `ShareDialogInjector`. The model side of the contract is also being renamed: `resumeLive` becomes `endLive`, and `deleteLongArticle2` and `getLongArticle2` lose their suffix. In the presenter, the observers are typed on raw `ResponseEntity` rather than `ResponseEntity<Object>`. The dialog's calls therefore point at names that no longer exist. I need to switch the import to `net.dravator.brilenor.injection.module.LongArticleManageModule`, call `component(...)` and `module(...)` on the builder, and point each action at the presenter's current method.

The mapping I plan is as follows. Delete becomes `confirmLive` and close live becomes `finishLive`. Audit becomes `auditLiveArticle`, collect becomes `setLiveCollection`, and both pin and unpin become `stopLive`. Rewrite becomes `loadLongArticle`, and comment approval becomes `approveComment`. Some of these names read oddly for what the action does, especially `stopLive` for the pin toggle and `confirmLive` for delete. Before I commit, I will check each one against LiveReportPresenter2 to confirm which request it actually sends. I am only re-pointing calls here, not changing behaviour, so a wrong target would silently swap two operations.

I will not add compatibility aliases to the presenter under the old names. That would keep two vocabularies alive, and the component and model are already moving to the new ones. I will also not rework the dialog's branching. The argument conventions must stay exactly as they are:
- The live id or report id goes in the slot that applies, with 0L in the other.
- The long-article collect passes `getObjectId()` in the live slot.
- Audit passes the article id with 2 for approve and 4 for reject.
- Comment approval passes 1 or 2 together with the manuscript.
- The local state updates stay as they are: `setCollection`, `setTopType(2)` and `(1)`, `setAuditStatus`, and the show flags.
- The toasts and `reportEvent` calls stay untouched.

Other call sites still need a look. Anything else that builds this component through the old builder methods, or uses the old module class, will break the same way. The model renames also probably reach every presenter that calls `resumeLive`, `deleteLongArticle2` or `getLongArticle2`, not only LiveReportPresenter2. The generated members injector now goes through `ShareDialogInjector.injectShareManager`, so the field it sets on the dialog should be checked as well.

A test should open the dialog with a stubbed presenter and drive each tag for both a live-new and a report manuscript, plus a long article where that branch exists. It should assert the exact method and arguments, including where 0L lands and the 2, 4, 1 and 2 codes. It should also confirm that the pin and unpin tags set top type 2 and 1 respectively. A separate test should check that `build()` throws when the module or the component was never set, and succeeds once both are set.